In the quiz database helper, the local that holds the CREATE TABLE statement for the question table is named CREATE_CONTACTS_TABLE. It has nothing to do with contacts, so it misleads anyone reading onCreate. It should carry a name that says it creates the question table, matching the naming used in the other quiz helpers.

In onCreate, ldb_Quiz12 stores db in myDatabase and builds a CREATE TABLE IF NOT EXISTS string for TABLE_QUESTION with id, banca, question, answer, opta and optb. It runs that string with execSQL and then seeds through addQuestions. The string works, but its local is called CREATE_CONTACTS_TABLE, a leftover name that suggests a contacts table. Sibling helpers have the same problem with names like COUNTRIES_TABLE, OPTIONS_TABLE and SQL_CREATE_CATEGORIES_TABLE. Those are being renamed at the same time to CREATE_QUESTION_TABLE or SQL_CREATE_QUESTIONS_TABLE.

For this class I use CREATE_QUESTION_TABLE, the name the other KEY_-style helpers get, and update the execSQL call that uses it. The variable is local to onCreate, so nothing outside the method refers to it. The SQL text, the column order that getAllQuestions reads by position, and the seeding stay exactly as they are. No schema or version change is needed, and a test only has to confirm that the table is still created and seeded the same way.